The long-press popup tests duplicate work. The helper that long-presses a drawer icon has its own copy of the loop that finds that icon, and the same loop appears again in a separate icon-lookup helper further down the file. The tap-a-row helper also builds its result list through an awkward double cast. The test class should find a drawer icon in one place only, its helpers should sit together near the top, the row helper should be written without the cast, and a test that throws nothing should stop declaring `throws Exception`. Test behaviour must stay exactly the same.

Right now the test class has three private helpers, and they sit in three different places. `longPress` goes to the ALL_APPS state, idles the main looper, and walks the children of `apps_list_view`. For the child whose tag is an `AppInfo` with the matching package, it calls `performLongClick`, idles the model executor's looper and then the main looper, and returns the open `TYPE_ACTION_POPUP`. Lower down, `drawerIcon` does the same state change and walks the list the same way, but it returns the child as a `TextView`. Both throw the same AssertionError when the package is missing. `tapRow` sits between two tests. It declares a `List<View>` and then casts it through raw `List` to `ArrayList<View>` before passing it to `findViewsWithText`.

The real issue is the copied lookup. If the drawer's structure changes, or the way an icon is matched changes, one copy could be updated and the other missed. The two tests would then disagree about which view is "the icon of pkg". The cast in `tapRow` is not needed, because `findViewsWithText` wants an `ArrayList`. Declaring the local as `ArrayList<View>` from the start removes the cast and the unchecked warning it probably causes.

I'll make `drawerIcon` the single lookup and build `longPress` on top of it. `longPress` will call `drawerIcon(launcher, pkg).performLongClick()` and keep its two looper idles and the popup lookup unchanged. I also considered the reverse, keeping the loop in `longPress` behind a flag that chooses between long-clicking and returning the view. That mixes two jobs into one helper. Composing the two helpers reads better, and every caller gets the same lookup.

One small difference is that `drawerIcon` casts the child to `TextView`, and the old `longPress` did not. Any icon a test long-presses now has to be a `TextView`. The app info test already relies on that cast for the same kind of drawer child, so it should hold. The missing-package error still comes from the same throw, so its message does not change. The order of idling is also kept: the state change and main-looper idle happen first, then the click, then the executor idle, then the main idle. That order matters, because the popup's shortcuts are probably loaded on the model executor before the main thread lays them out.

I'll move `drawerIcon`, `longPress` and `tapRow` into one block right after `addShortcut`, with `drawerIcon` first because `longPress` depends on it. Their old copies further down get deleted. The first test, `aLongPressedAppsPopupListsItsShortcutsAndATapStartsOne`, declares `throws Exception` but calls nothing that throws a checked exception, so I'll drop that clause. Nothing outside this class calls these private helpers, so no other file needs to change.

No new test is needed, since the helpers' behaviour should be unchanged. The existing tests are the check. The shortcut-popup test should still find its rows, tap one, and see the popup close. The app-info test should still reach the details screen for `c.chat`. If either one fails after the move, the lookup or the looper ordering has drifted, and that would be the place to look first.